Picture messages in a community's assembly hall do not show their pictures. A picture posted to the hall is stored under the key the uploader returns, but the picture row never displays the image: it stays on the loading placeholder or falls to the error image. Text messages and the hall's counts work fine. The picture row should load and display the uploaded picture like everywhere else in the app that shows uploaded images. The hall test should also cover this: upload a picture, post it, open the hall, and check that the row really ends up showing the loaded bitmap.

The hall test today seeds only the community detail and two text messages, one for ct-1 and one for ct-2. It opens CmntyAssemblyHomeActivity for ct-1, waits for the adapter to hold one item, and checks the name, the first message's content and the topic, vote and group counts. No picture goes through the hall, so nothing notices that picture rows are broken.

The picture row hands the message's imgurl to GlideImageLoader.loadUrlWithAspectRatio, and that method passes the string straight to Glide's load. The image message does not store a full address. It stores the key the uploader reports, which is relative to the file store, so Glide gets a string it cannot fetch. The fix is to resolve the key in loadUrlWithAspectRatio by calling ImageUrlUtils.getFullUrl(url) before load. I prefer that to resolving it in the hall's adapter or when posting. Keys are what the server keeps, and the other loaders that already resolve keys this way would then share one behaviour. Every caller of loadUrlWithAspectRatio is affected. I still need to check how getFullUrl treats a value that is already a full address, so that callers who pass one are not broken.

For the test, I want the picture to travel the real path. I create a small 8×8 PNG in a temp file and upload it with QiniuUploader.uploadImageIfNeeded under "cmntyAssembly". Then I post the returned key through Discuss/PostImageMessage for ct-1, with height and width 8, the way the hall would post it. The key arrives through the callback's onUploadError. That name is unclear for a success path, but it is where the key turns up, so I capture it in a one-element array and await it before seeding the message.

With the picture posted, the adapter for ct-1 should hold two items. I keep the check that item 0 is still "大家好", which ties the test to the order the hall presents messages in. The counts should stay at 1, 1, 1, since a picture message is not a topic, vote or group. If either of these shifts, the test tells me the image message touched more than the row.

The key assertion is on the row itself. I look under android.R.id.content for a row bound with CmntyAssemblyHomeImageBinding and take its imageLeft ImageView. Then I wait until its drawable is a TransitionDrawable whose second layer is a GlideBitmapDrawable. That shows Glide cross-faded from the placeholder to a decoded bitmap. A plain non-null drawable check would pass on the placeholder or the error image alone, so it would not catch the bug.

Edge cases are mostly about the loader. A null ImageView is still skipped by the existing guard, and the placeholder, error image and thumbnail settings stay as they are. The waits can lose a race, because the upload, the message fetch and the Glide load are all asynchronous. So each of them goes through await rather than a direct assertion.